The image loader has its own hand-written HTTP download loop that copies the response into the target file. This duplicates download logic the project already keeps in one shared place, and if a read or write fails partway, its streams are not closed. Image fetching should go through the project's common download path, behaving as before.

The loader's fetch method first tries the cached file. On a miss it opens an HttpURLConnection, copies the input stream into a FileOutputStream on `file` through a 4096-byte buffer, and then decodes the bitmap. If `isCache` is false it deletes the file afterwards. Any IOException is printed and null is returned, and `finally` only disconnects the connection. Both streams are closed only on the success path, so a failure in the middle of the copy leaves them open. The project already has `Utils.downloadFile(url, dir, name)`, so it makes more sense to delegate to it than to add try-with-resources to a second copy of the same loop.

After the swap I pass `file.getParent()` and `file.getName()`, and treat a null return as failure, returning null as before. I still need to check how that helper reports failure, whether it cleans up partial files, and whether it creates the directory. `getParent()` would be null for a bare filename, but the cache file probably always sits in a directory. The decode and the `isCache` delete stay unchanged. Once the network code moves out, the `java.io` stream imports and the `java.net` imports become unused and should go. A test should check that a successful fetch returns a bitmap and, when `isCache` is false, deletes the file. It should also check that a failed download returns null.